Voice messages never arrive. After a recording is uploaded, the recorder only writes a debug log line for each chat it was meant for and sends nothing, so the other side never sees the clip. Recording a voice note in a one-to-one or group chat should deliver an audio message carrying the uploaded clip's URL and its length in seconds. If the connection is down, the user should see the usual network error rather than silence.

Right now AudioRecorder's upload callback deletes the local file, loops over the target chat ids in names and only calls android.util.Log.d with the name, URL and seconds. Then it fires onUploadEnd. The upload works, but no message is ever sent. SessionFragment.sendText already builds a WxFriendChatReq or WxGroupChatReq depending on chatMode and pushes it through CallManager. I'll move that logic into a shared ChatSender.send(chatMode, chatLinkId, type, content) so text and audio go through one path. That's better than copying the request building into the recorder. The content is a small JSON object with url and seconds, sent with TioMsgType.audio.

The recorder has no idea whether it is in a one-to-one or group chat. When setAudioView is called, I'll read chatMode from the hosting SessionActivity's sessionFragment, and fall back to 1 if the context isn't a SessionActivity. That fallback will need a look if the button is ever hosted somewhere else. I AND the send results across every name so one failure still lets the others be tried, and I call error with current_net_error only after onUploadEnd. A test should record a voice note while signed in, then check that the server holds an audio message with the right url and seconds. A second test should take the IM link offline and check that the network error appears.